The interaction notices screen, reached from the system conversation with id "3" in the message tab, lists notices such as "Peer sent you a heartbeat" and "Peer likes you". Tapping a notice should take the user somewhere that fits its type. A heartbeat should open the sender's profile page, and a like of me should open the list of people who like me. Notices should not all lead to the same place or do nothing. This matters because these notices are how users follow up on interest from others. The message tab test should cover this routing for both notice types.

The existing test posts a heartbeat through api/gift/beckoning, delivers a system message on conversation "3", opens the message tab, and follows the row into SystemEachActivity. There it only checks that "Peer" appears, that the unread count drops to zero, and that the clear action works. Nothing checks where a notice leads when tapped, so a row could open the wrong screen, or none, and the test would still pass. The notice list probably needs to tell notice types apart and start UserDetailsActivity for a heartbeat and LikeMeActivity for a like. I still need to check the adapter or activity code that builds these rows to see whether the type is kept and how the click is wired.

For the test I post a like as well, through api/like/operation with likeUserId set to me.id, so both kinds of notice show up. Then I need a small helper that finds the text, taps its row, and reads the next started activity from the Robolectric shadow of the application. The text view itself usually has no click listener, so the helper climbs through parent views until it finds one that does, and taps that. This keeps the test independent of the exact row layout. The climb assumes some ancestor has a listener; if none does, it fails once it runs out of parents, which is acceptable in a test. It would need a null-parent guard if I wanted a clearer failure.

The assertions compare class names, so each notice type maps to exactly one destination. The like is posted before the system message arrives, so the notice list should include it when it loads. Calling getNextStartedActivity pops the intent from the queue, so the two taps in a row each read their own intent. The clear-all check afterwards still runs against the same notices activity.